The product-info binding for the two-column layout declares several of its views with the wrong types. The flag layouts, review, single-label and customer-price containers, average score, price unit and broadcast schedule are typed as ConstraintLayout, plain View or BasicFlagItemComponent. The layout actually puts LinearLayouts, TextViews, BroadcastInfoView and the Product*Component views at those ids. Because of this, the product item binding can't be built on top of this base class. Callers also lose typed access to these views. Each field should be typed as the view class it really holds.

Right now `CommonProductInfo2ColumnBinding` declares a block of `@NonNull` final fields with types that do not fit the layout. `attributeFlagLayout`, `benefitFlagLayout`, `customerPriceLayout`, `reviewLayout` and `singleLabelLayout` are ConstraintLayouts. `avgScore`, `priceUnit` and `broadcastSchedule` are bare Views. `basicFlagLayout` is the fully qualified `BasicFlagItemComponent`. The protected constructor takes the same types, in roughly reverse order of the field declarations. After them come the parameters that are already typed well: `attributeComponent`, `basicComponent`, `benefitComponent`, `broadcastInfoView` and the rest.

The problem appears when I make `ProductItemBinding` extend this class in place of its current base. Its slots hold a LinearLayout at 4, 10 and 15, a BroadcastInfoView at 1, a ProductBenefitComponent at 14, a ProductBasicComponent at 13, a ProductAttributeComponent at 20, and TextViews at 8 and 17. Those casts can't be passed as ConstraintLayout or BasicFlagItemComponent. And if anything cast those views to the declared types, it would fail at runtime. The declared types have to describe what the views really are.

I could loosen every mismatched field to View. That is what I'm doing in some other bindings, such as `spacingAppbar`, `loadingLayout`, `refreshLayout` and `itemView`, where a specific class is not worth keeping. Here, though, the concrete classes are known. This same class already uses them in its later parameters: ProductAttributeComponent, ProductBasicComponent, ProductBenefitComponent, BroadcastInfoView, LinearLayout and TextView. So I type `attributeFlagLayout`, `basicFlagLayout`, `benefitFlagLayout` and `broadcastSchedule` as those components. The three containers become LinearLayout, and `avgScore` and `priceUnit` become TextView. Callers can then use them without casting. Those names are already imported for the existing parameters, so I probably need no new imports.

Some edge cases need care. I must not reorder the parameters, because subclasses pass arguments by position. Every caller has to follow this exact order: tooltip, single label layout, single label, sale price, review layout, and so on through attribute flag layout. Several views are now reached through two fields. In `ProductItemBinding`, slots 20, 17 and 13 go both to the flag-layout fields and to `attributeComponent`, `avgScore`-adjacent TextView and `basicComponent`. That is fine as long as both fields agree on the type, and after this change they do.

Other code has to change with this. `ProductItemBinding` switches its superclass and supplies the new leading arguments with matching casts. It also clears the tag on `secondLayout` rather than `rootLayout`, since the new base probably has no `rootLayout`. Any other subclass or caller of `CommonProductInfo2ColumnBinding` that passes or reads these fields still needs a look, so its casts can be brought in line. For tests, the first requirement is that the project compiles against the new signature. Beyond that, a test should bind the product item layout and check three things. Each retyped field should be non-null and an instance of its declared class. Pairs that share a slot, such as `attributeFlagLayout` and `attributeComponent`, should be the same instance. And the root should resolve back to the binding.